When the heartbeat service is destroyed while the MQTT connection is down or a reconnect is pending, the client is never released. Its resources stay registered and the service binding lingers, so failures and losses can keep starting new connects after the service is gone. Destroying the service should always let the client go.

In onDestroy, the unregisterResources() and close() calls on AndMqtt's MQTT client, and even super.onDestroy(), sit inside the block that runs only when there is a live connection to disconnect. If the connection has dropped, for example because the password no longer works and reconnects keep failing, none of that happens. The client stays registered, its bound service connection survives, and a later failure or connection loss can trigger yet another connect attempt from a dead service. I'll move the unregister/close pair and super.onDestroy() after that block so they run on every path, and keep the disconnect inside it. Once the client is unregistered, no callback comes back to reconnect. The try/catch stays, because close can throw when the client is already in a bad state.

A test should authenticate a device, drop it from the broker, and wait until AndMqtt reports it is not connected. Then it destroys the service and asserts that no bound service connections remain. For that setup to stay disconnected, the test probably relies on a user name or password left unset in the builder keeping its default instead of becoming null. That is a separate builder fix in the client class.